The dial's clock-face data reaches EntryContentLambda under a different type name than the one the rest of the code uses. readingPanel has to cast its rings to ClockFaceState just to make the call. One type should name the seven hexagrams the dial rings, so the reading panel can hand its data straight through without a cast.

Right now readingPanel builds an EntryContentLambda in mode 0 and passes `rings as ClockFaceState?`. The constructor's clock-face parameter is typed ClockFaceState, and the draw path casts entryRef to ClockFaceState before giving it to ClockFaceDrawer. The doc on ReadingSet even records the mismatch: it says EntryContentLambda "names it ClockFaceState". So the same seven hexagrams travel under two names, and every call site has to bridge them.

I'm retyping the constructor parameter and the cast inside the draw branch to ReadingSet. I'm keeping ReadingSet and dropping ClockFaceState because ReadingSet is the type its own doc describes and ties to ClockFaceDrawer. With that, readingPanel passes rings with no cast. The ReadingSet doc loses its note about the other name. ClockFaceDrawer's constructor probably needs to take ReadingSet too, and that still needs a check. I also need to look for other constructors of EntryContentLambda or other ClockFaceState uses. A test should confirm the dial still draws from the panel's rings, including when rings is null.